When an unshield request on the blacklist screen succeeds, the list can drop the wrong member. This happens when the user taps another row before the request returns, or when the list has changed in the meantime. Once removal is confirmed, exactly the member that was unshielded should leave the list, whatever the user has selected since.

Right now RemoveBlackListTask calls removeBlacklistItem(selectedPosition) in onPostExecute. It reads the activity field selectedPosition at the moment the async result comes back, not at the moment the task was started. There is a second problem: removeBlacklistItem tests its parameter against -1 but then removes blacklistData at this.selectedPosition, so the parameter is never really used. If the selection moves or the list shifts while the network call runs, a different row disappears. It might even be out of range. Meanwhile senderSid is still the one that was actually unshielded.

I'll have the task capture the row map (blacklistData.get(selectedPosition)) when it is created. On success it looks up that row's current index with indexOf. Because the reference is kept, the lookup still works if the list is reordered. If the row is gone, indexOf returns -1 and removeBlacklistItem falls back to reloading the list. I'll also make removeBlacklistItem remove at the index it is given, and fix its comment to match. A test should start a removal, change the selection or list before the result arrives, and check that only the row for senderSid is removed.